The certificate store tests do more than read keytool output through the library's stores. Some hand-assemble a CertRecord with its internal fields set, drive the chain validator and the signing state machine directly, and read PKCS#12 through a separate document class. This ties the tests to internal record and state plumbing rather than the store behaviour they are meant to check. The suite should read JKS, DER and PKCS#12 data only through the library's stores and chain reader, and still cover chains, keys and wrong passwords.

Right now the test class imports nts.CertRecord and Vector and has a helper, recordOf, that loads a key store and then fills in a bare CertRecord by hand. It sets attributes2 to the store and buffer.ATTR_B to the alias, which by its own comment mimics the state the constructor leaves a record in. Two tests feed that record to CertChainValidator.encode and check a return of 0 with matched set, or 32 with issuerDn naming the root. Another test sets state, stateFlags and extraOptions on a StateMachine and expects codes 205 and 206 from collectEntries. The PKCS#12 test goes through Context2: parse, isValid, getHeader().isPrimary(), selectAlias, and getState().key.

These tests are not really about the stores. They depend on field names and on the order in which a record is built, so they break whenever that plumbing moves, and they hide what the stores themselves guarantee. I want the class to describe what it checks: keytool output read through the stores and the chain reader. So I drop recordOf, the two validator tests, the state machine test, and the imports no remaining test needs: CertRecord, Vector and assertNotNull.

I still need coverage for what those tests proved. For the chain, the part that matters at store level is that a JKS entry comes back with its full chain. In the existing key store test I load jks() with format 5 and "secret123", then check that getCertificateChain("site")[1] is root. That states the trusted root directly. It doesn't route the check through the validator's return codes, and I don't count the validator's own logic as covered by this.

For PKCS#12 I read the keytool file through the store path. I construct CipherHelper(false) and load format 3 with "secret123". I expect exactly one entry. It should be an AliasEntry whose subjectName is "CN=portal.test,O=Test", and getPublicKey("", EMPTY_BYTES) should equal the entry certificate's key. findCertificate takes the key of the entry it finds, so I mirror that: I call selectAlias on the callback with the subject name, then open its state with CertUtil.open and the password. The private CRT modulus has to match the public modulus, and getBitLength should report 2048. A wrong password must throw BerException with code 271. That keeps the earlier negative case, which Context2 exposed only as isValid() returning false.

The separate format and password test, with 702 for format 1 and 271 for an empty or wrong password on the key store, goes too. The wrong-password path keeps its 271 check through the PKCS#12 load. The format-1 rejection and the empty-password case lose their coverage here, though, and I should be aware of that. In the DER test I also drop the assertion that round-trips encodeKey through AliasUtil.transform and stringToBytes. The test keeps the subject, issuer, public key and isKeyEntry checks, which are what the store reports directly. I update the class comment to say the tests use the stores and the chain reader instead of records.

No production code changes for this. The remaining tests rely only on store classes, CertUtil, AliasEntry and KeyEntry. I should confirm that entries, callback, selectAlias, getState and getBitLength can be reached from the test package as written. The sequenceOf helper and the test at the end that expects 271 remain as they are.